When a paste fails because a directory with the same name already exists at the target, the "Cannot paste" error dialog does not open where other windows do. It should appear centred, following the application's global window-placement behaviour, so the message is easy to see and matches the rest of the UI.

In the paste code, when the target name is already taken by a directory, the else branch creates a modal QuickMessageDialog with the "Cannot_paste" title and message and never keeps the reference. That only works if the constructor displays the dialog itself. Because the dialog is modal, nothing can move it once it is visible: the constructor blocks until the user closes it. So the dialog appears wherever its own code puts it. The fix has to split creation from display. I keep the instance in a local, pass it to SettingsManager.globalCenterWindow, and only then call show(). This mirrors the same change at the other QuickMessageDialog call sites, such as MFPanel, OpenWith, FileLockThread, the rename dialog and the EJB wizard page.

This only works if QuickMessageDialog no longer shows itself in its constructor. If it still did, the user would see the dialog twice. I need to check that class and update any remaining fire-and-forget callers elsewhere, or those messages would silently stop appearing. A test should check that the paste conflict shows exactly one centred dialog, and that the loop deleting the source directories in the other branch behaves as before.